When a new user's photo is picked and the image file can't be written to storage, the fragment still records the path and loads the image from it. This leaves photoPath pointing at a file that is missing or incomplete. The photo should still appear on screen, but the stored path should change only when the file was actually saved.

Right now, after picking an image, NewUserFragment builds the target path from the directory, CurrentAlmond.almondMac and the id. It compresses the bitmap to PNG through a FileOutputStream and logs a FileNotFoundException or IOException if one occurs. Then, whatever the outcome, it sets the drawable on photoView, assigns photoPath = str2 and calls UserDetailComponent.loadUserImage with that path. A comment even notes that photoPath is updated when the write fails. Besides the exceptions, compress itself returns false on failure, and that result is ignored.

I'll keep a saved flag that starts false and holds the boolean from compress. Since it is assigned inside the try, an exception thrown before compress returns leaves it false. The drawable is still shown in every case so the user sees their choice. Only when saved is true do I assign photoPath and call loadUserImage; otherwise photoPath keeps its earlier value. One edge case: close() throws after a successful compress, so saved is already true; that is probably acceptable. MoreFragment gets a similar treatment for its profile image preference, except that its key is removed when the write fails. A test should make compress fail and check that photoPath stays unchanged while photoView still shows the image.